The signup flow depends on bare integers for its activity request and result codes. 0 means the phone-number hint picker and 1 means the OTP screen. A result code of 2 from the OTP screen means "go back and edit", and 1002 means the hint picker found no numbers. These values are repeated between the signup and OTP-verification activities and are explained only in comments. A mismatch would make a result quietly land in the wrong branch. The codes should have shared names that both screens use, and the hint-picker value should come from the Play Services API. Behaviour must stay the same.

Right now SignupActivity calls startIntentSenderForResult with request code 0 to open the phone-number hint picker, and startActivityForResult with request code 1 to open the OTP screen. In onActivityResult it switches on those same literals. In the 0 branch, a RESULT_OK pulls the Credential out and writes its id into etPhone, and a result code of 1002 logs that no hints are available. In the 1 branch, RESULT_OK runs the host callback if one is set and then finishes, while a result code of 2 calls presenter.fetchSignupInfo to restart signup. VerifyOtpActivity's onBackPressed is what sends that 2, through setResult(2). Comments are the only thing connecting these numbers on the two sides.

This setup is fragile because two activities have to agree on a magic number, and the only contract between them is prose. If someone edits the setResult value in VerifyOtpActivity, or adds another request code that happens to reuse 0 or 1, nothing fails at compile time and no error appears at runtime. The result just goes to the wrong branch or falls through every case. The 1002 literal has a different problem: it duplicates a value that Play Services already defines, so a reader has to know the API to see what it means.

My plan is to put REQUEST_PHONE_HINT, REQUEST_OTP and RESULT_EDIT in the SDK's existing Constants class, which both activities can import, and use them at every place that sends or receives a code. For the no-hints case I will compare against CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE and not define a value of our own, since the library owns it. An alternative would be private static finals inside SignupActivity. That would not work, because VerifyOtpActivity also needs RESULT_EDIT, and making it reference a constant on SignupActivity would couple the two screens more tightly than a shared constants holder does. An enum is also out, because the Android APIs take plain ints and switch cases need compile-time constants.

The constants have to be static final ints with literal initializers so they can appear as case labels. I will keep the existing values 0, 1 and 2, because the task is a pure rename with no change in behaviour. RESULT_EDIT = 2 must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and 2 collides with neither. The two request codes must differ from each other, which they do. Before I rely on CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE, I still need to confirm that it equals 1002 in the Play Services version we build against.

There is something unrelated I will not touch here. onOtpSent calls finish() right after startActivityForResult, so the OTP result may never reach this activity. Any effect of that stays exactly as it is today. I will update the comments in both activities to refer to the constant names and not the numbers. I should also search the rest of the SDK for any other place that sends or checks result code 2 for this flow, and switch it to the shared constant.

For tests, I would check that pressing back in VerifyOtpActivity sets the result to Constants.RESULT_EDIT. I would also check that SignupActivity's onActivityResult calls presenter.fetchSignupInfo when it receives REQUEST_OTP with RESULT_EDIT, and calls the callback when it receives RESULT_OK. For the hint branch, a test should check that REQUEST_PHONE_HINT with a Credential extra fills etPhone. It should also check that a no-hints result leaves etPhone unchanged and causes no crash.